In the evaluation review holder, clicking a view other than one of the three thumbnails, such as tv_pk, opens the picture preview on whatever picture was opened last, not the first one. The preview should always start at the first picture for such clicks, so the result does not depend on earlier clicks.

Right now onClick matches the clicked view's id against imageView1, imageView2 and imageView3 and sets picIndex to 0, 1 or 2. For any other view, for example tv_pk, there is no branch. picIndex is a field, so it keeps its value from the previous click and starts at 0 only for the first one. After a tap on the third thumbnail, a tap on tv_pk opens the preview at index 2. That is surprising and depends on earlier clicks. I am adding a final else that resets picIndex to 0, so every click sets it. I prefer this to resetting the field elsewhere because the index then depends only on the current click. The field's doc comment and the inline comment both describe the old carry-over and need rewording.

The sibling holder does the same with a default case in its switch that sets pictureIndex to 0. It also returns early when pictureBeanList is null. This holder probably deserves a look for the same null case. A test should tap the third thumbnail, then tv_pk, and check that the preview opens at index 0. It should also check that the thumbnails still map to 0, 1 and 2.